The list adapters in the library package are full of misspelt identifiers, and they make the code hard to read and search. Examples are `layoutInfalter`, the accessor `GetPlazasDsiponibles` on `FichaActividad`, and `jugadordesPartida`. Some adapters also keep leftovers that do nothing, such as an image cache that is created but never used, or a label reset to its own text. The misspellings should be corrected and the dead bits dropped. Rendering must not change: rows, the free-places box and the avatar strips must look exactly as they do now. The accessor rename has to reach every caller so that everything still compiles.

In the activities adapter, `getView` inflates a fresh row on every call through a local named `layoutInfalter`. `CargarJugadores` uses the same misspelt local to inflate each player avatar. The free-places box calls `actividad.GetPlazasDsiponibles()` twice. A result of zero switches to the filled "complete" style, and any other count shows the number with "disponibles". The adapter also declares a `SparseArray<Bitmap> imagenes` and creates it in the constructor. As far as I can tell from this class, nothing ever reads from it or writes to it. The comment about `CargarJugadores` drawing at most the overflow limit plus one views describes behaviour I am not touching.

None of this is a bug in behaviour. The names are just wrong, which makes grepping for "Inflater" or "Disponibles" miss these places. The unused field suggests a caching scheme that does not exist. I want the names to say what they mean and the dead state to go away. That means removing the field, its initialisation and the `SparseArray` import, which is left with no other use.

The accessor is the one rename that crosses class boundaries. I rename it at its source in `FichaActividad` to `GetPlazasDisponibles`, rather than adding a correctly spelt alias next to the old one. An alias would keep the typo alive and split callers across two names. Since it is a public method, every caller has to be updated at the same time. I still need to search the project for any remaining `GetPlazasDsiponibles` reference, including activities and fragments outside the adapters. The compiler will catch anything I miss.

The same clean-up applies to the sibling adapters. `ListadoAlertas` and `ListadoAmigos` get the same `layoutInflater` fix. In `ListadoPartidas`, `jugadordesPartida` becomes `jugadoresPartida` and `params2` becomes `params`, because no other params object sits beside it. The `setText(String.format("%s", tVNiveles.getText()))` line rewrites the label with its own text, so it can go. I also simplify the `((Integer)tag).intValue()` unboxing to an `(int)` cast, which behaves the same, including throwing if the tag is null. In `ListadoPerfilPlay` I fix the holder field names (`tVPosicion`, `tVPorcentajeGanadas`, `tVPartidasGanadas`, `tVPartidasPerdidas`), `porcentajeGanados`, and a redundant `(float)` cast on a value that is already a float. The truncation to int, which makes 2 of 3 show as 66, stays as it is.

The edge cases are mostly about not changing meaning by accident. In the places-box branch the zero check must stay exactly `== 0`. Both branches must keep setting every attribute, because the comment relies on each branch fully overwriting the other. The removed `tVNiveles` line needs a quick check that it really was self-assignment and not a format with extra arguments. It reads back the view's own text with a bare `%s`, so removing it is a no-op. I leave resource IDs like `partidas_textViewPrcentajeGanadas` alone, since renaming them would mean touching the layout XML and is a separate change.

Tests should pin down the places box: for zero free places it shows the "complete" text with the filled background and a white icon, and for a positive count it shows the number followed by the "disponibles" string. A test should also confirm that the profile percentage still truncates, with 2 of 3 giving 66. For the rest, a successful build is the main check that every renamed reference was updated.